On the checkout options sheet, choosing Google Play already shows that method's note, highlights its row and moves the sheet to the action step. Choosing the in-app (Privetor) payment option has no matching behaviour, so the sheet gives no feedback and cannot move on from that choice. Picking the in-app row should behave the same way: show its own message, or no message line if it has none; mark it as the chosen row over Google Play; record it as the selected method; and show the action step. The warning's "learn more" link also needs a way to open its page from this sheet.

Right now the sheet has `bindMessage`, which hides `tvMessage` when the text is null, empty or blank, and the Google Play selection lives in MembershipActions. Nothing does the same job for the in-app row. I will add `updateEdit(binding)` as its twin. It pulls the message from `membershipDetails.googlePlayBillingData.checkoutScreenData.paymentMethods`, taking the first entry whose `paymentMethod` is "PRIVETOR". It walks that chain with safe calls, so missing details, a missing list or no matching entry all give null. It hands that to `bindMessage`, so those cases hide the line rather than showing a blank one. Then it sets `paymentMethod` to "PRIVETOR".

For the highlight I would rather not invent a new drawable scheme. I can reuse `StrokeDrawableHelper.applyStroke` at width 2 on each row's background, cast to `GradientDrawable`. The chosen row gets green and the Google Play row gets grey. The colours come from `ColorUtils.getColorCompat` with raw resource ids, which are probably meant to match the Google Play path; I should check that. The stroke is only applied when the background really is a `GradientDrawable`. Finally it hides `firstInclude` and shows `actionInclude`.

One more thing to check: the property note says any value other than the default is reported as Google in `sendContinueEvent`. I need to see what "PRIVETOR" ends up reporting there. I also need a public `intentRedirectUtil` on the sheet for the warning's learn-more page. Tests should cover these cases: a PRIVETOR message is shown when present and hidden when absent or blank; `paymentMethod` becomes "PRIVETOR"; the two includes swap visibility; and each row gets the expected stroke colour.